ActionFrame is cluttered with explicit casts. Lookups such as the internal name, the exec method, condition names and the optional parameter, invariant, precondition, postcondition and exec-parameter sections all wrap the first element of a lookup in a downcast to ValuedLineElement or OptionalCompound. The lists already hold those types, so the casts add nothing. They make long chained expressions hard to read, may trigger redundant-cast warnings, and hide the fact that the element accessors are typed. Please clean these up so the code relies on the typed accessors. Behaviour must stay exactly the same.

ActionFrame reads and writes its XML table through accessor methods on compounds: getValuedLineElements, getOptionalCompoundElements and getCompoundElements, each taking a tag name. Everywhere a single element is needed, the code calls getFirst() on the result. In many places it then casts that element to ValuedLineElement or OptionalCompound before calling getValue, setValue or expandElement. This pattern shows up in getSuggestedFilename, in loadXMLTable for the internal name, the optional sections and the exec method, in expandCondition for the name line, and in the save path and saveConditions.

The casts look redundant. In saveConditions the code already assigns condition.getValuedLineElements(PARAM) straight to a List<ValuedLineElement>, so that accessor is typed, and getFirst() on it already yields a ValuedLineElement. In the same way, getRoot().getCompoundElements(EXEC).getFirst() is assigned to a SimpleCompound with no cast, and the save path keeps the result of compound.getCompoundElements(EXEC_PARAMETERS) in a LinkedList<SimpleCompound>. That suggests the accessors are generic-typed. I expect getOptionalCompoundElements to return a list of OptionalCompound in the same way. That still needs a look in the compound class, because dropping the cast only compiles if it does. The casts probably date from an untyped version of these methods, or were written defensively. Today they are noise. The worst case is getSuggestedFilename, where the cast forces a parenthesised chain split over several lines.

The fix is to drop each cast and call the method directly on the result of getFirst(). I could instead pull out small helpers such as a "first valued line value" method for the repeated getValuedLineElements(X).getFirst().getValue() chain. That would be a bigger refactor than asked for, and it would add API surface. Removing the casts keeps each expression where it is and keeps the control flow visibly identical. I also keep the local variable declarations like opt_preconditions_compound with their explicit OptionalCompound type. Only the right-hand side loses its cast.

Behaviour cannot change. A downcast that always succeeds only performs a runtime check, and removing it does not change which element is picked or what is read or written. getFirst() still throws on an empty list exactly as before. The comment in getSuggestedFilename says setUpXMLTable guarantees the internal-name line, and that assumption is untouched. The optional sections are still expanded only when the handler's lists are non-empty. Only expanded sections appear as compound elements when saving, so those code paths are unchanged too. The local variable misleadingly named opt_preconditions_compound in the invariants branch stays as it is, since renaming it is outside this cleanup.

Nothing outside this file needs to change, provided the accessor signatures are typed as I expect. If getOptionalCompoundElements turns out to return a raw or base-typed list, those lines would fail to compile, and I'd have to tighten its return type instead. I'll check that before settling on this. After the edit I'll scan for any remaining ValuedLineElement or OptionalCompound casts and for imports that become unused. Both class names are still used as declared types, so their imports stay.

A test should pin down that loading and saving round-trip unchanged. It should load an action with an internal name, parameters, invariants, preconditions, postconditions, an exec method and exec parameters, then save it back. The handler must end up with the same internal name, method name and conditions. getSuggestedFilename must still return the internal name followed by ".xml". It is also worth covering an action with no parameters or conditions, so the collapsed-section path is exercised and nothing is expanded.